Deferred callbacks routed through CallbackInvoker.dispatch can only be a no-argument action or a single-argument consumer, predicate or mapper. Two-argument combiners cannot be dispatched this way yet, and they need the same deferred call path as the rest.

Right now dispatch decides by the length of the packed args array. A length of 1 means a lone Function0, which it calls with nothing. Any other length is treated as a Function1 in args[0] applied to args[1], and the result is returned. If a combiner packs a Function2 with two values, it falls into that Function1 cast and fails. I'll keep the length-based scheme and add one branch: a length of 3 means args[0] is a Function2 called with args[1] and args[2]. The alternative is checking with instanceof on args[0], but that would break the convention the other branches already follow, and a lambda class can implement more than one arity.

The Function1 path stays the fallback, so arrays of length 2 behave as before. The callers that pack combiners probably need to build the three-element array, and that still needs a look. A test should check that a Function2 gets both values in order and that its result is returned, and that the one- and two-element arrays still dispatch as before.